Objects registered on the event bus cannot offer a current value to new subscribers. The producer lookup always comes back empty, so a subscriber that registers late never learns the latest state. I want methods marked `@EventProducer` to be found, so that each subscriber of the returned type receives that method's result on registration.

Right now `findAllProducers` returns an empty `HashMap` whatever the listener is, and `ProducerMethod` holds nothing. So no producer is ever found. I'll scan `listener.getClass().getMethods()`, because the annotation is documented for public methods and this also picks up ones inherited from a superclass. I'll key each hit by `getReturnType()` and wrap it as a `ProducerMethod` bound to the listener, which needs its `target` and `method` fields and a `produce()` call. I skip bridge methods so that a covariant override doesn't show up a second time under a wider return type. A producer that takes arguments can't be invoked with none, so I throw `IllegalArgumentException` for it.

A listener with two producers for one type has no sensible winner, so I throw there too rather than let the last one overwrite the first. `EventBus.register` asks for producers before it stores anything, so a rejected listener probably leaves the bus untouched.

Tests should cover four things. A subscriber registered before the producer gets the value at the producer's registration. One registered later gets the updated value. One registered after the producer is unregistered gets nothing. An anonymous subclass adding a second `Integer` producer must be refused.